The measure-history row in the history calendar no longer builds against the current shared holder, report-indicator and preferences code. Those pieces have moved on, and the row still uses their old forms. Other users, such as the value grid holder and the history activity, are being brought up to date at the same time. The history row needs the same update so the history calendar, the indicator detail and the compare/select flows compile and behave exactly as before. That means the same value formatting, the same body-shape labels, the same click and selection rules, and the same receiver cleanup.

MeasureHistoryItem binds a MeasuredDataModel into a row with a date, a checkbox and a horizontal strip of report values built by ReportBuilder. The strip is a SimpleSection of ReportItemData holders. Type 0 entries look up a body-shape label by the integer value. The other types normalise the unit through WeightUnits and either truncate the value (valueType 1) or format it. Tapping a row either opens IndicateActivity, calls the select listener, or runs the compare-pick checks: a same-day toast, a body-fat-range toast, and a stored per-user server id that is read from PrefsManager.

All of this is written against APIs that have changed underneath it. The body-shape labels now come from BodyShapeIndicator.getShapeLabels instead of BodyShapeCalc.levelNames. ReportItemData exposes `valid` rather than `isValid`. The holder base class expects `getContext()` and a `dispatchBind(data, position)` override where `onClick` used to be. MeasuredDataModel gives `timeDate` as a property. The preference read goes through `PrefsManager.instanceOrNull().getLong2`. MeasureValueHolder is being moved to `getContext()` and `dispatchBind` and already uses `valid` and `getShapeLabels`, so I match it rather than add adapter shims in the base classes. Shims would keep two spellings alive and hide which callers are current.

The name `dispatchBind` for what is really the click hook is unclear. Still, both holders route their tap handling through it, so I keep the bodies unchanged. The inner holder calls onItemClicked(), the outer one calls onItemClicked(), and MeasureValueHolder selects the indicator. I only change the signature. The same goes for every `context` use: the toasts, the bitmap decode for checkBitmap, startActivity, LocalBroadcastManager on detach, TextLinkHelper.getThemeColor and ReportBuilder. Each is a mechanical switch to `getContext()` with the same arguments, so the theme colour, the sizes 15 and 10, and the toast strings stay the same.

I have to be careful with one spot. `data.isValid = true` in the pick path is on MeasuredDataModel, not ReportItemData, so it stays as it is. Only the report item check becomes `data.valid`. The type 0 lookup still indexes with `data.value.toInt()`, and the existing comment about that index having to fall inside the label array still applies. The preference read keeps its key prefix "key_measure_fragment_vs_id_", its 0L default and its third `true` argument, so the "no stored id skips the comparison" rule holds. Whether `instanceOrNull` can actually return null here still needs a look. The call is not null-guarded.

The strip `adapter` becomes `internal`. It was public for no clear reason, and narrowing it to the module probably still lets in-module code reach it. The activity side also changes how it builds the item: `getStatusBarHeight()`, the `fromHistory`, `timestamp` and `selectMode` argument names, `setItemClickListener` and `setScrollListener`. Those argument names need to match the constructor parameter names exactly, so I check the constructor before relying on it.

A Robolectric test over the history screens should pin down several things. A row renders its report values with the expected label for type 0 and truncation for valueType 1. A tap outside select and compare mode opens IndicateActivity for that record. In compare mode, picking a record from the same day as the latest one shows the "choose other day" toast, and an out-of-range body-fat record shows the "valid data" toast. Detaching the view unregisters the select receiver, so a later broadcast no longer touches it.